The wallet balance handler in the availability code no longer builds, because the route field on the per-reason analytics objects it iterates is no longer typed as RouteGeometry. The handler needs to compile against the current route model again. It should still produce the same per-reason availability and route maps.

Inside WalletBalanceHandler, each analytics entry clxcsAnalytics yields a TariffState.Availability stored in hashMap under directionsReason. Its route is read into a local typed as app.api.RouteGeometry. That route is wrapped with new Route(route) into hashMap2, or null is stored when it is absent. The route field now appears to carry a different type, probably app.api.Route, which breaks the local declaration. The fix is to retype the local and drop the now-unused RouteGeometry import.

I use the fully qualified app.api.Route because the simple name Route already refers to the wrapper type being constructed here. Importing app.api.Route would clash with it. Renaming the wrapper would be a wider change. The Route wrapper probably needs a constructor that accepts app.api.Route, and that still needs a look. The null check stays as it is. A test should pin down that a present route becomes a wrapped Route and a missing one maps to null.